The prayer times screen's cleanup sits in a method with the unclear name q(), not in the standard destroy hook. Its broadcast receiver probably stays registered after the screen is gone, so location and settings broadcasts can still trigger reloads. Cleanup should run whenever the fragment is destroyed.

PrayerTimesFragment registers reloadReceiver with LocalBroadcastManager for the LOCATION_CHANGED action and the APP_SETTINGS category. It unregisters the receiver only in an overriding method called q(), which then calls super.q(). The name does not say which lifecycle step it belongs to, and the framework probably never calls it as a destroy callback. If so, the receiver outlives the fragment and keeps calling back into a dead instance. I am moving the unregister into onDestroy() and chaining to super.onDestroy(), keeping the same instance and the same order. I am also updating the comment at registration so it names onDestroy(). I am not keeping q() as a wrapper, because a second entry point would only hide which hook really runs.

getActivity() should still be attached during onDestroy. I still need to check whether reloadReceiver can be null when the view was never created, and how unregisterReceiver handles that case. FactsDetailFragment and HomeFragment have already had the same treatment. Other fragments still need a look for stray q() overrides. A test should destroy the fragment, send LOCATION_CHANGED, and check that no reload runs.